In the reply list, loading more after the first screen fetches page 1 again, even though the list given at init is already page 1. Users see the first replies repeated instead of the next ones. The first load-more should ask for page 2 and each later one for the following page.

Init fills replyBeanList with the first page and sets currentPageNo to 1. The load-more request then builds pageNo with a post-increment. It sends "1" and only afterwards bumps the counter to 2, so the first extra page duplicates what init already showed. A pre-increment fixes this. The counter moves to 2 and that value is sent, so page 2 is requested first. The counter still advances before the reply comes back, as it does now. I could instead have init set the counter to 2, but that would break the meaning of "the last page shown" that init's value carries. I am updating the comment so it describes the new order.

While I am in here, I call setVideoIdCode and setReplyBeans on the adapter instead of assigning its properties. This is probably needed because of how the adapter is now declared, and that still needs a look across the project. A test should init with a list, trigger two load-mores, and check that the requests carry pageNo "2" and then "3".